Metafiles whose text-align record sets TA_UPDATECP are still reported as renderable. Meanwhile, ones that set only TA_RTLREADING (0x100) are wrongly flagged as unrenderable. Both EMF and WMF loading should flag exactly the update-current-position mode, so that renderability decisions are correct.

When EMRSetTextAlign and MetaSetTextAlign initialize, they test alignMode against 0x100 and call cannotBeRendered when that bit is set. The EMF comment even labels that mask TA_UPDATECP. But TA_UPDATECP is bit 1, and 0x100 is TA_RTLREADING. So the check is simply the wrong constant. It rejects harmless right-to-left files and lets through the mode our renderer probably can't honour, which is updating the current position after text output. The fix is to mask with 1 in both records. I'm leaving perform alone: it still stores the mode unchanged through setTextAlignMode. I'm also fixing the comments that refer to the 0x100 bit. The record still returns true from initialize either way.

The test builds a minimal EMF (header, SETTEXTALIGN, EOF) and a minimal WMF (header, META_SETTEXTALIGN 0x012e, terminating record) for each of the two modes, 1 and 0x100. It asserts that canBeRendered is false only for mode 1, in both formats.